The code calls an unclear helper, ya.j_2, for parameter null checks and equality. The reader cannot tell what these calls do. Null checks and equality comparisons across the codebase, this card included, should use the standard Kotlin runtime intrinsics so their intent is plain, with no change in behaviour.

In AutoFetchCard's invoke, the composable receiver is cast to y.u_2 and then passed to ya.j_2.e with the label "$this$Card". Elsewhere, ya.j_2.e guards constructor and function parameters, and ya.j_2.a compares fields in equals. The names say nothing, but the usage shows e is a not-null parameter check and a is a null-safe equality test. I can replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those carry the same meaning, and the label string and call position stay as they are. Here that means importing Intrinsics and changing the single check. The composer and marker logic after it is untouched.

The same swap has to happen in every file that uses ya.j_2, including the view models, ShareComposables, ErrorMapper and UpdateAvailable. In ScannerScreensKt, the direct import of ya.j_2 gives way to Intrinsics. Any remaining ya.j_2 callers still need a search. A test should confirm that passing null still throws with the same parameter name, and that equals results do not change.